LifecycleStartedEffect relies on a project-local helper, ComposeHelpers.repeatOnLifecycle, for behaviour that the AndroidX lifecycle library already offers. The effect should use the standard library behaviour instead, so the project keeps one fewer home-grown helper to maintain. Behaviour while the owner is STARTED must stay the same.

LifecycleStartedEffect.invoke currently calls ComposeHelpers.repeatOnLifecycle with the lifecycleOwner and Lifecycle.State.STARTED. Each run of the block builds a fresh DeferredCallbackEffect from enabled, section and callbackState. Because the callback is read from State at that moment, the latest lambda is the one that gets called. I want the androidx.lifecycle.repeatOnLifecycle extension on LifecycleOwner instead. It starts the block each time the owner reaches STARTED, cancels it when the owner drops below that state, and restarts it on the next STARTED. That matches the contract the class comment describes. Only the import, the call site and the comment need to change here. The comment should stop naming ComposeHelpers.

Before I swap, I need to check that the local helper has no extra behaviour, such as a different thread or handling for an already-DESTROYED owner. The AndroidX version suspends until the owner is destroyed. ComposeHelpers probably has other callers that should move too, and the lifecycle-runtime-ktx dependency has to be on the classpath. A test should drive a test LifecycleOwner through STARTED, STOPPED and STARTED again. It should check that the block runs again after each STARTED and calls the callback held in State at that time, not a stale one.